The fragments still call the old `AppUtils` helper and pass `ScreenType` constants for the navigation screen type. The rest of the app has moved to `AppUtilities` and to the `BusinessObjectType` enum nested in `UIChangeReportManager`. The list-your-business details screen should use these current names, so it stays consistent with the other fragments and keeps compiling as the old types go away.

In this fragment, the submit handler checks `AppUtils.isNetworkConnected(hostContext)` before it validates the fields. An offline user gets the "No network available" toast even when the fields are empty, and that order has to stay. `ensureNavigationControl` calls the parent, then sets the screen type with `ScreenType.LIST_YOUR_BUSINESS`, then sets the current section. Sibling fragments such as ListYourBusinessFragment, CommodityDetailFragment, TopicPageFragment and ShowCaseFragment are being moved to `AppUtilities` and to `com.et.reader.manager.UIChangeReportManager.BusinessObjectType`. This fragment has to follow them rather than keep a mix of old and new references.

The work is a rename only. I swap the two imports, call `AppUtilities.isNetworkConnected` with the same argument, and pass `BusinessObjectType.LIST_YOUR_BUSINESS`. The Kotlin TopicPageFragment aliases the enum back to `ScreenType`, but Java has no import alias, so I import the nested type directly and use its own name. I still need to confirm that `BusinessObjectType` has a `LIST_YOUR_BUSINESS` constant and that `setBusinessObjectType` accepts that type. A test should check that an offline submit still shows the toast before validation, and that the navigation control gets `LIST_YOUR_BUSINESS` along with the section title.